The presenters pass a bare `2` as the message-type argument whenever they show an error through `showMessage`. Nobody reading the code can tell that `2` means "error" without checking how the view reads it. It is also easy to type the wrong number, and if the numbering ever changes, every presenter has to be hunted down by hand. I want each error call to name its message kind in a readable way, with no change to what the user sees.

In FavoriteLocationPickupPresenter there are two requests, and each has two failure paths. When the server answers but the result is not a success, the presenter shows `t.getData().get(0).getDetail()`. When the transport fails in `onError`, it shows `e.getMessage()`. All four calls hand the same magic `2` to `view.showMessage`. The History, ContactUs, Invoice, PromoCodes, TransActions and Invite presenters follow the same pattern.

The fix is to name the value where message kinds already belong, in `Snacker` under the utils package. Each call then passes `Snacker.ERROR`, and each presenter imports `Snacker`. I could add a private constant to every presenter, but that would copy the meaning into many places, and those copies could drift apart. An enum would be clearer still, but it would mean changing the `showMessage` signature on every view interface and implementation, which goes beyond this task. The constant has to keep the value `2`, because the views and `Snacker` presumably still treat `2` as the error style. I need to confirm that before relying on it. I also need to check the presenters not covered here and replace any remaining literal `2` passed to `showMessage`.

I am not changing behaviour. The `--loading` counter, the `hideWaiting` calls and the message text all stay as they are. The edge cases remain: a failed result with empty data would still throw, and `e.getMessage()` can be null. A useful test would stub the view, drive both failure paths, and check that `showMessage` receives `Snacker.ERROR` along with the expected text.